The carousel screen misbehaves in two cases. When a carousel's items are all videos and every one of them fails to load, the screen never shows the carousel's default image, so the TV is left without it instead of falling back to something visible. And when the carousel is closed while its configuration is still being fetched, the fetch finishing later probably leads to a report or callback that throws after the screen is gone. Both should be fixed: all-failed carousels fall back to the default image, and closing mid-fetch leaves nothing behind.

As I understand the carousel today, it steps through its items and moves on when one fails. If every item is a video and every video fails, it probably just keeps cycling from one failure to the next and never decides that nothing is playable. So the configured default image is never shown. What I want is a clear rule: once a whole pass over the items has failed, show the default image. A single failure should still just advance to the next item. Counting only consecutive failures, and resetting that count when something plays, keeps one bad item in a working list from hiding the rest.

The second problem is about timing. The configuration fetch runs off the main thread. If the activity finishes before the fetch returns, the completion path probably still tries to report or post to the destroyed screen and throws on whatever thread it runs on. I would rather mark the activity as gone and have every late path check that mark, or cancel the pending work in onDestroy. Wrapping the handler in a catch would only hide the failure.

Other files are changing alongside this, some for the same kind of lifecycle bugs, so this fits that pass. I'm adding two tests. The first points the carousel at two missing video URLs, gives the carousel a default image URL, and waits up to 90 seconds for the default image to become visible. The second holds the backend's lock so no answer arrives, then starts and finishes the activity, waits 3 seconds, and asserts that a temporary default uncaught-exception handler collected nothing. It restores the previous handler afterwards.